The hand-maintained data binding classes compare against raw integer ids, such as 128 for the view model and 0 for whole-object changes. These break silently whenever the generated BR ids shift. The binding classes should use the generated BR ids so that variable setting and change notification keep working after the id set changes.

In DeleteAccountBindingImpl, setVariable matches the view model by checking 128 == variableId. setViewModel calls notifyPropertyChanged(128), and onFieldChange treats fieldId == 0 as the "whole value changed" signal. Those numbers only work while the generated BR class happens to assign 128 to viewModel and 0 to _all. Adding or renaming any bindable variable anywhere in the module probably renumbers them. Then setVariable returns false for the real view model id, notifications go out under the wrong id, and nothing rebinds. The compiler gives no warning.

The fix is to import com.norberen.store.BR and reference BR.viewModel and BR._all directly. I prefer that over keeping local constants, because those would drift just the same. The same literals are in the splash, member card, voucher and services bindings (including 45 for gifListener and 130 for voucher), so they all need the same treatment. A few comments there still cite 128 or 0 and should probably be revisited. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, and check that a LiveData change with BR._all sets the dirty flag.